The graffiti, add-text and sticker editor tests each repeat the same save-and-check sequence: click the title's save button, confirm the dialog, check the OK result and the image path's extension, then decode the file. Collapse this into one shared step so the editor tests stay short and consistent.

GraffitiTest, AddTextTest and StickerTest each end by clicking R.id.tv_title_right and calling confirmDialog(). They then use shadowOf(activity) to assert Activity.RESULT_OK and read the "image" extra from the result intent. Next they check the path's suffix and decode the file with BitmapFactory. The only thing that differs is the expected extension: ".png" for graffiti, ".jpg" for text and stickers. Copying the sequence three times means any change to how saving is confirmed has to be made in three places.

I'll put a static helper in AppTestBase next to confirmDialog, taking the activity and the extension and returning the decoded Bitmap. It needs the assert imports, BitmapFactory and the R class, so that file gains imports. Each test then drops its now-unused shadowOf, Activity and BitmapFactory imports. StickerTest keeps BitmapFactory because it still decodes the face resource. The pixel assertions on the returned bitmap stay as they are, so each test still checks what was drawn.